On the quiz result screen, multi-choice questions whose stored correct answer has ", " between the choices (such as "A, B") are counted wrong even when the user picked exactly those choices. Their correct answers should be counted as correct, so scores and the per-type right/wrong groupings are accurate.

NQ06_QuesResultActivity sorts each answered question into correctByType or wrongByType by comparing rightAnswer and userAnswer with a plain equals. A null or empty userAnswer counts as unanswered and goes into neither map. The user's answer is probably built with bare commas ("A,B"), while the stored right answer can hold a comma followed by a space, so equals fails and a correct multi-choice answer ends up in the wrong map. I fix this by normalizing rightAnswer with replace(", ", ",") before comparing. I change only the right-answer side, because that is where the extra space is. Heavier parsing, such as splitting and sorting the choices, would also change how order is treated, and that is beyond this bug.

Both branches have to use the same normalized comparison. Otherwise a question could fall into neither map. The wrong branch keeps its shouldIgnore check. A test should check that "A, B" against "A,B" counts as correct, that a real mismatch still counts as wrong, and that single answers still compare the same as before. Answers with other spacing, such as a double space, are still not handled and probably need a look.